On the home screen's function grid, the count badge on a tile sometimes shows when it should not. If a tile's badge is turned off or its count is zero, the badge should be hidden completely. Only enabled, positive counts should appear.

The adapter's convert method sets the icon and label for each NavItem. Then it touches tv_icon_count only when isShowCount() is true and getCount() is above zero. In that branch it makes the badge visible and shows the count, capped so that anything over 99 reads "99+". Nothing resets the badge otherwise. BaseQuickAdapter recycles its holders, so a view that once showed a badge keeps it after being rebound to an item with the badge disabled or a count of zero. The badge's starting visibility in the item layout may also matter and probably needs a look.

The fix is an else branch that sets the badge to View.GONE, so every bind leaves the badge in a known state. I use GONE rather than setVisible(false), which probably only makes it INVISIBLE, so the badge takes no space. A test should rebind one holder from a positive count to zero, and to a disabled item, and check that the badge is GONE each time. It should also check that 150 still shows "99+".